In the filter popup, picking a filter whose default strength equals the previous filter's strength does nothing visible. For example, choosing Brightness right after Contrast, both at 60, leaves the clip without the new filter applied and its position unrecorded. Any filter picked should take effect, whatever the previous strength was.

When a filter is picked, the code switches to it and then sets seekBarFilter's progress to the filter's default adjuster. It relies on the seek bar listener to adjust the new filter and render it. It calls resetView directly only when mFilterAdjuster is null or cannot adjust. If the new default equals the current progress, setting it is a no-op and the seek bar fires no callback. The adjustable filter is then never adjusted or rendered, so the clip keeps the old state.

I could force a callback by setting the progress to a different value first and then back, but that renders twice and depends on listener side effects. Instead I check beforehand whether the progress is unchanged. In that case I call mFilterAdjuster.adjust(progress) myself and then resetView, which does what the listener would have done. The non-adjustable branch stays the same. A test should tap Contrast and then Brightness, both with default 60. It should assert that clip.gpuImageFilter is a GPUImageBrightnessFilter and that gpuPosition is 6.